The points screen has no check for one case: the user taps withdraw after their points failed to load. That tap should change nothing. The screen should not close, and the failure row that offers a retry should stay in place.

The existing test in IntegralActivityTest covers a loaded balance below the threshold and expects the toast "积分低于0.3不可提现". Nothing covers tapping textWithdraw when the salesmanSelfPoint response cannot be parsed. In that state the adapter holds a single row that retries when tapped. The withdraw handler probably reads a points value that was never set, so the tap could throw, close the activity, or act on stale data. I would rather pin the wanted behaviour with a test than guess at the handler. I still need to check how the handler guards a missing balance.

The test makes the server return "not points" for the points endpoint, navigates via ARouter to /activity/myBonusPoints, and waits until the adapter is no longer empty. It then taps withdraw. It asserts that the first row still has status 2 and that the activity is not finishing. Only the test file changes. That needs a new assertFalse import.